Filling Word templates loses or corrupts text in some paragraphs. When a signature keyword shares a run with a placeholder, the filled document shows the raw placeholder again instead of the value. When a paragraph ends in a stray "$", or a filled value ends in one, the text before it in that run can disappear. Reading a document's text also puts the word "null" wherever a run holds only a line break. Filled runs should keep all their other text, keyword runs should show the replaced values while still being coloured, and break-only runs should add nothing to the extracted text.

In HRWordUtils, getStringFormWord appends runs.get(i).getText(0) straight into a StringBuffer. A run that holds only a break has no text at position 0, so this is probably null, and StringBuffer writes the literal "null". I want such runs to contribute an empty string. Both loops need this, the paragraph one and the table-cell one, so I'll use Objects.toString(value, "") in each and leave the existing try/catch logging as it is.

In handleParagraph there are two faults. First, after a run's placeholders are replaced and written back with setText, the keyword branch still passes strTmp to handleKeyWord. strTmp is the run's original text, so colouring works from the unreplaced string, and "${employee}" probably comes back in the output. I'll pass the run's current text, runTmp.get(i).getText(0), instead. The trigger condition, strTmp.contains(keyWordDouble), can stay on the original text because the keyword itself isn't a placeholder. Second, when text is still carried in stringBuilder at the end of the loop, the code overwrites the last run with it. That throws away whatever that run already held, such as "Fee: 120 " before a trailing "$". The fix is to append the carried text to the last run's existing text, treating null as empty. I prefer this to trying to flush the carry earlier, because it is small and keeps the current tokenising. I still need to check how the "300$" case reaches the carry.

The tests should pin down three things. A paragraph with a break run between two text runs should read as the two texts concatenated with nothing between them. A keyword run should contain the filled value and have its first run coloured FFFFFF. A trailing "$", whether it comes from the template or from the value, should leave the text around it intact.